The traffic-text view models each release their Rx subscriptions through a different helper. One calls an opaque `n_2.b`, others use `disposeHandle` or `safeDispose` extensions from several packages, and one still imports the RxJava 2 `Disposable`. Cleanup should go through a single helper with a readable name, so the disposal calls read the same everywhere and the odd name stops hiding what the call does.

In the highway view model, `getAllList` releases `roadInfoDisposer` through `n_2.b` before it requests the next page. `searchHighway` (or the refresh path that sets `updateDate`) releases `disposable` the same way before it builds a new `Observable.create` chain, and `onCleared` releases both before it nulls `navigator`. The name `n_2.b` says nothing about its purpose. Sibling view models reach the same result through `util.disposeHandle`, `reactive.disposeHandle`, or `extension.safeDispose`. Only the import and call style differ, so a reader has to check each helper to confirm they all behave alike.

I'm moving every call site to `app.ui2.Disposables.disposeHandle(x)`, one explicit static-style helper, rather than picking one of the existing extensions. An explicit holder makes the nullable argument obvious and has a name I can search for. The rule that matters is that the helper accepts null, because `disposable` and `roadInfoDisposer` start out null. It should also tolerate a value that is already disposed, since `onCleared` can run after a page has finished. The ordinary, road, and top-area view models change along with this one. The ordinary view model also has constructor-argument renames, and the highway-area view model moves to the RxJava 3 `Disposable`. A test should check that clearing a view model disposes both subscriptions, and that a second search disposes the first one, so the old results never mix with the new ones.